The groupon pager adapter's constructor takes its fragment manager as a parameter of type `t`, imported from the support library. That name is unclear and hides what callers must pass. Make the constructor plainly accept the support-library `FragmentManager`, so the adapter reads and is used like the other pager adapters.

Today `GrouponPagerItemAdapter` imports `android.support.v4.app.t` and declares its constructor as taking a `t fm` with the pages and a `BaseHomePresenter`. It hands all three straight to `AbstFragmentPagerItemAdapter`. Nothing in this file does anything with `fm` except forward it. So the fix is only in the signature: swap the import for `android.support.v4.app.FragmentManager` and type the parameter with it. I am not adding a wrapper or a second constructor, because the base class is what actually consumes the manager, and the types should just match plainly.

This only compiles if the super constructor in `AbstFragmentPagerItemAdapter` accepts a `FragmentManager` as its first argument. That still needs a look, and the same unclear type may need renaming there too. Callers that build this adapter with a fragment's child manager should keep working unchanged, but I'll check them as well. Behaviour is unchanged, so a build is the real check. A small test could still construct the adapter with a `FragmentManager` and confirm the pages come back as before.